The toggle tasks and related helpers carry redundant code. There are casts on values that already have the target type, temporary arrays built only to be returned, leftover unused locals and stray anonymous objects. This noise makes the simple logic harder to read and review. The code should be tidied without changing behaviour.

In AutoSyncToggleTask.doInBackground, the context is read as ((Context[]) params)[0]. Indexing a Context[] already yields a Context, so the extra (Context) cast does nothing. At the end, the Object[] holding the SwitchState and the context is assigned to a local named objects and then returned on the next line. I'll drop the redundant cast and return the array literal directly. The sync toggling through ContentResolver.setMasterSyncAutomatically and the ON/OFF mapping stay untouched. The same patterns appear in the sibling toggle tasks: Bluetooth, MobileData, Vibration, RingMode and AutoRotate. I'll clean those the same way, along with `== false` comparisons, varargs passed as an explicit boxed array, and dead locals in the scan runnables.

Narrowing the array cast isn't worth doing. The parameter is declared as Object[], so that cast has to stay. No behaviour should shift, so a test only needs to pin down that toggling returns the flipped SwitchState paired with the passed-in context.